The rate-image sizing in GameRow uses a one-letter local, k, for the width scale factor, and its doc comment refers to it by that name. The same terse naming shows up in several other views and the application class. Readers should understand the sizing math without decoding single letters, and behaviour must stay exactly the same.

For rate games, GameRow's measure override sets rateImage.defaultWidth to the measured width inW. It computes k as a float ratio of inW to the photo's width, then sets defaultHeight to k times the photo height, cast to int, minus 15. The javadoc example already uses that name ("k = 2.0"). The name says nothing about its role, so I'm calling it scale and updating the javadoc to match. I'm keeping the float cast, the cast order and the minus 15, since the comment explains the cast guards against integer division. I'm not changing the non-rate branch.

The change is purely a rename of a method-local variable, so no callers are affected. The comment and the code need to stay in sync. Elsewhere I'm giving single-letter parameters and locals (s, v, t), left_or_right, and centerActionView2 descriptive names. A test could pin the rate case: width 1080 with a 540x400 photo should still give height 785.